On the nametag screen, a card that uses the emoji style shows a grid of emoji as its background, but the user has no way to change which emoji it is. Tapping the background does nothing. We want a tap on the emoji-style background to open the emoji picker sheet, raised to its peek height. Whatever emoji the user picks should become the background pattern, keeping the current colour. Back should close the sheet again. Other nametag styles should behave as they do today.

Right now the controller finds the card, sets the user's name on it, and binds the background controller to a GridPatternView looked up by R.id.nametag_background. The background has no click handling, so nothing lets the user choose an emoji. The test I'm writing looks the pattern view up by R.id.grid_pattern_view. I'm switching the lookup to that id and keeping the view in a local, so the same instance gets both the bind and the click listener. I still need to check that the layout really uses that id, and that no other code refers to nametag_background.

I only wire the picker when backgroundController.mode is NametagStyle.EMOJI, which leaves the other styles alone. An AssetPickerSheet already exists, so I'll reuse it and not build a new picker. I construct it with the root view, the session, a fresh SheetStateHolder and a FocusCallbacks. Its AssetSelectionState callback calls setPattern on backgroundController.mGridPatternView, passing the pattern's existing selectedColor and the picked asset's emoji text. That swaps only the emoji and keeps the colour. A background tap calls emojiPicker.show(false). I keep the sheet in a public emojiPicker field so the test can reach it. That field stays null for non-emoji styles, so any later code that uses it has to check for null. A picked asset probably always has an emoji in this sheet, but that's worth confirming.

The Robolectric test sets up a user whose nametag uses the emoji style with a set emoji, then opens the modal and clicks grid_pattern_view. After idling the looper, it checks that the picker is visible and that pickerView's translationY equals getPeekHeight within 1.0. It then calls handleBack and checks that pickerLayout ends up GONE.